In report screens, a date-change listener or a date filter supplied to the activity from outside is silently discarded. The picker always reports changes to the activity itself, and tapping "select date" resets the filter to the default every time. Callers that supply their own listener or filter should have them respected, with the defaults used only when nothing was provided.

In addDatePickerView, mOnItemClickListener is set on the new DateSelectorView, but a few lines later setOnDateChangedListener(this) overwrites it. The old comment even admits the external listener does not stay attached. So any listener a subclass or caller provides never hears about date changes. My plan is to make the final call fall back to the activity only when mOnItemClickListener is null. The earlier call stays as it is, since the later assignment is the one that wins. The comment also needs rewriting to match.

The same kind of override happens in onOptionsItemSelected. Each tap on the report_select_date item sets mDateSelectorFilter to getDefaultDateSelectorFilter(), which throws away a filter set earlier. I'll guard that with a null check so the default only fills an empty slot. The filter still only reaches the picker through addDatePickerView when mDatePicker is null, so an existing picker keeps its data. Tests should check three things. A supplied listener receives date changes. With no listener supplied, the activity receives them. A preset filter survives a tap on the date menu item, and the default is used when none was set.